The cloud-control feature holder reads the app's own version code in three places: when matching rules against the device, when recording the last seen version, and when deciding whether this is a first install after an update. All three currently depend on the assistant's shared common utility module for that lookup. The cloud-control code should get its version code in a way that no longer ties it to that common utility, without changing how rule matching, version recording or first-install detection behave.

In FeatureCtrlHolder the integer version code is looked up through AppVersionUtil.getVersionCodeWithInt three times. The rule-matching path stores it as cv next to the build product, version and time. updateLastVersion writes it into sharedPreferences. isFirstInstall compares it with getLastVersion() and returns true whenever the two values differ. The module still imports CloudCtrlDevice, CollectionUtil, DeviceUtil, JsonUtil and Logger from the common util package, so the goal is only to drop this one dependency. It is not a clean break from the package.

The plan is to call PackageUtil.getVersionCode from app.cta, passing the same context and package name. I could have kept AppVersionUtil and added a wrapper, but that keeps the dependency I want to remove. CloudCtrlApp is also gaining a static getContext() (and getApp()), which lines up with the calls to CloudCtrlApp.getContext() here. CommonApp gets a getContext() too, and its executor import moves to the executor package. So the surrounding modules are being rearranged together, and I need to check that everything still compiles after the other moves.

The main thing to check is that PackageUtil.getVersionCode returns an int and acts like the old helper when the package lookup fails. If it returns a different fallback value, say 0 versus -1, then isFirstInstall could flip for a user who is upgrading, and rule bounds on cv could start or stop matching. A test should fix the isFirstInstall behavior: false after updateLastVersion, and true once the stored value differs from the installed version. It should also confirm that the cv used in rule evaluation matches the package's real version code.